The dispatch switch in ConnectCenterImpl that turns incoming Bundle requests into observer calls is hard to read. Its local variables are named cb1, cb2, configs1, tmp, tmp1, tmp2, data1, data2, data3, re, re1, re2, re3, rei, ds, dds, ss, sNames and d1. These names say nothing about what they hold, and the numbered names invite copy-paste mistakes between cases. I want each case's locals to say what they carry, such as which device id, which service ids or which result. Behaviour, Bundle keys and reply contents must stay exactly the same.

The method switches on a request name and, for each case, pulls arguments out of the incoming bundle, calls the matching mObserver method, and writes the result into returnbundle. The cases from onRequestStartScan through onCheckBoundDeviceExist all live in one switch scope. Java rejects two locals with the same name in one switch block, so whoever wrote each new case just added a suffix: cb1/cb2, configs1 next to the earlier configs, tmp/tmp1/tmp2, data1/data2/data3, re/re1/re2/re3. The result is a block where you have to keep a mental table of which number belongs to which case, and it is easy to put tmp1 into the bundle from a case that built tmp2.

The root cause is the shared scope. One option is wrapping each case body in its own braces so plain names like data and tmp could be reused. I prefer unique descriptive names instead. Braces would change the shape of every case, and short reused names like data still say nothing. Distinct names also keep the existing break-inside-if flow in the list cases untouched. So each local gets a name tied to its case: scanResult and stopScanCallback for the callbacks, propertyInfo, supportOptions, serviceDeviceId with deviceServices and deviceServiceList, switchServiceIds and switchState, connectionDeviceId and deviceConnection, usingDeviceId, usingServiceId and usingResult, nameServiceIds and dynamicNames, supportServices and supportServiceList, and boundDeviceIds and boundDeviceExist.

The names must not collide with what is already declared earlier in the switch. That includes configs, propertyDeviceId, deviceId, data, and whatever else lives above line 595 that I should check before settling on names. supportServices for the onCheckSupportServiceList result and supportServiceList for its copy are distinct from deviceServices and deviceServiceList in onSupportServiceRequestByDevice. The compiler will catch any duplicate, so a clean build is the first check.

Nothing observable may move. The bundle keys stay as they are: "callback", "deviceId", "serviceId", "serviceIds", "deviceIds", "outString", "outInt", "property", "SupportOptions", "SupportServices", "success" and "reason". The misspelled case label "onResquestStopScan" and the observer method of the same name stay too, because the sender matches on that string and renaming it would be a protocol change, not a cleanup. The null-or-empty checks that reply success false with "app does not return anything" keep their exact conditions. The comments about the ArrayList copy, the shared SupportServices key and the unchecked missing key stay next to the code they describe. No other file needs touching, since these are method-local names.

Edge cases are the ones already there, and they do not change. A missing serviceIds or deviceIds key still hands null to the observer. An empty list from the observer still yields success false rather than an empty SupportServices array. The copy loops still copy element by element into a fresh ArrayList.

A test should pin down that behaviour so the rename is provably neutral. For each case name, feed a bundle with the expected keys to a stub observer and assert that it receives the right arguments and that returnbundle carries the same key and value. Cover the null and empty list branches of onSupportOptionRequestByDevice, onSupportServiceRequestByDevice and onCheckSupportServiceList, checking success false and the reason text, and check the non-empty branch puts the full list under the right key. A test for onResquestStopScan with its exact spelling guards against someone "fixing" the label later.